In the search results list, folder hits whose path ends with a backslash show the folder itself as their location instead of the folder that contains it. Server-root entries such as \\server also show leftover detail text in a secondary line. Both should display correctly.

In getView, when ObjPath ends with ObjName or with ObjName plus a backslash, the displayed path is ObjPath cut at lastIndexOf("\\"). For a folder path with a trailing backslash, that last backslash is the trailing one, so the cut only drops that final character and the folder name stays in the location. I'll search backwards starting at length() - 2, which skips a trailing backslash and finds the separator before the name. This works for both forms. When there is no trailing backslash, the search still finds the separator before the name, even for a one-character name. An empty result still falls through to showing "\\".

For UNC paths with no backslash after index 2, the code currently copies md's text into si and then clears md. That text is whatever md held at that point, which is probably meaningless for a bare server entry. I'll clear both fields instead. Tests should cover a folder with and without a trailing backslash, a one-character name, and \\server.